The Realm model classes, GiftInMsg among them, build their constructor guard on an unclearly named marker type, k_2, and a method named b(). The guard should use Realm's real proxy interface and its context-injection method. That way managed instances get their Realm context through the library's documented contract, and the code is readable.

Right now the GiftInMsg constructor checks whether this is an instance of k_2, imported from aa. If it is, it casts and calls b(). The comment says this injects the Realm context into a managed proxy before use. The names aa.k_2 and b() tell a reader nothing, and they don't match the io.realm.internal.RealmObjectProxy / realm$injectObjectContext() pair that Realm's generated proxies implement. So the guard is probably checking the wrong type. If it is, managed instances never get their context injected. I'll switch the import, the instanceof check, the cast and the call to the Realm names, and update the Javadoc to match. The Chinese inline comment stays as it is.

The model classes that share this constructor guard need the same edit: HomeFloat, Gift, Friend_Tuhao, Greetings, BannerInfo, ChatRequest and the rest. Otherwise some will still point at k_2. The other io.realm interfaces each class implements, such as e2_2, stay untouched. A test should create a managed GiftInMsg through Realm and read a field without error. It should also check that constructing a plain unmanaged instance still works and skips the injection call.